CommandLineRetRecalcTest drives the material parameter window by hand: it opens the window, picks manual evaluation, types K and presses OK. RecalcTest already does these same steps. The test should reuse that shared path so the UI steps are kept in one place and cannot drift apart.

Right now CommandLineRetRecalcTest clicks jButtonMaterial and waits for material_settings_frame to show. Then, on the EDT, it clicks jRadioButtonManualEvaluation and sets jTextFieldDispersion to "0.5", and afterwards it clicks jButtonOK. RecalcTest.setK does nearly the same. But it also reads retardance[L/2] first and afterwards waits for that value to change. That wait cannot be used here, because for a .ret file the recalculation is refused, a dialog appears and the retardance must stay as it was. Calling setK would hang until the wait gives up.

So in RecalcTest I split setK. A new chooseK holds only the UI steps, ending with the OK click. setK keeps the before/after wait and the idle, and calls chooseK in between. This test then calls RecalcTest.chooseK(rf, "0.5", null), answers the dialog as before, and the JTextField import is no longer needed. The test should still check the exact "Recalculation impossible (.ret/.ret.txt file)!" message and that retardance matches ret within 1e-4.